The coroutine service loader hands back its Android exception pre-handler and main dispatcher factory inside arrays typed with unclear names (u4e28u4e28, iIlLiL). These do not line up with the kotlinx.coroutines interfaces the rest of the code now uses. Callers need iterators whose elements are CoroutineExceptionHandler and MainDispatcherFactory instances, so that coroutine startup finds the Android main dispatcher and pre-handler.

Right now CoroutineServiceLoader.exceptionPreHandlers wraps an AndroidExceptionPreHandler in an array of u4e28u4e28. dispatcherFactories wraps an AndroidDispatcherFactory in an array of iIlLiL. Both types are imported from an unclear package. Each method returns the list's iterator and turns any Throwable into a ServiceConfigurationError. Other code is moving to real kotlin and kotlinx types; FunctionCastsKt, for example, now checks kotlin.jvm.functions.FunctionN. So these element types should become kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory.

I only retype the arrays and swap the imports. The try/catch, the single-element lists and the raw Iterator return stay as they are. That keeps callers' behaviour the same apart from the element type. The array creation would fail to compile if AndroidExceptionPreHandler and AndroidDispatcherFactory did not implement these interfaces, so I still need to check that they do. A test should pin down that each iterator yields exactly one element, of the Android class, and that it is an instance of the expected kotlinx interface.